The CrmoppMsg entity covers only part of its table. It has no way to read or write the activity, the employee, the organisation, or the two record keys that tie a message row to its parent records. Any code that needs to follow a message back to its opportunity, or filter messages by employee or org, cannot do so through the entity. Those columns should be mapped with ordinary accessors.

Right now CrmoppMsg maps a small set of columns, ending with SUBJECT (length 256), and has a no-arg constructor plus getters and setters for what it maps. The table also has ACTIVITY_ID, EMP_ID, MAIN_REC_KEY, MAS_REC_KEY and ORG_ID, and the entity ignores them. That is the whole gap. Nothing is wrong with the existing fields. They simply don't reach far enough for code that has to link a message to its master record. The sibling entities CrmleadMsg, CrmoppContact and CrmoppStk are getting the same MAIN_REC_KEY and MAS_REC_KEY mapping in this round, so the change here should match them.

I follow the convention those classes use. Each key is a BigInteger with a bare @Column, each ID is a String, and each field gets a plain getter and setter. That means importing java.math.BigInteger next to the existing BigDecimal import. I give ACTIVITY_ID and EMP_ID a length of 32. ORG_ID gets no length because I'm not sure of its width, and that still needs checking against the schema. I am not changing the constructors or adding relationships. Plain key fields are enough for lookups and keep this a pure mapping change. A test should round-trip a row and confirm that the five new values come back unchanged, including large key values and nulls.